ResponseStringConverter's two hooks for subclasses, one run on a successful response and one on a failure, have unclear names (OooO0O0 and OooO00o). Those names make every callback subclass hard to read and easy to override wrongly. Give the hooks descriptive names. Behaviour stays the same.

Today onResponse(Object, int) forwards straight to OooO0O0, and onFailure(Call, Exception, int) forwards to OooO00o. Both are empty public methods that subclasses override. The two names differ by only two characters, so someone writing a callback can easily put error handling in the success hook, or the reverse, and nothing flags it. I'll rename them handleResponse and handleError. The signatures and the forwarding stay exactly as they are. I'm keeping a rename rather than folding the logic into onResponse/onFailure, because the subclasses already depend on this hook pattern.

Every override has to move in the same step. These are the Qdy, Xgzl and Rj callbacks, the refresh and load-more callbacks, and the anonymous subclasses in HomeOneFragment and ZlcxActivity. A subclass that is missed will not compile, because its @Override on the old name no longer overrides anything. So I'll keep @Override everywhere, search for leftover old names, and test that each hook fires on its path.